A new menu test suite needs to reach a store's menu the same way the start-order tests do: choose takeaway, open the store dialog and pick a store by its title. Today that sequence lives privately inside StartOrderJobsTest. Make it shareable so both suites use one sequence instead of a copy.

Today the store-picking sequence is a private member of StartOrderJobsTest. It taps btnPickUp, waits until orderAddresses and storesSchedule are loaded, taps addressButton, finds the AddressDialog, taps the store's title text, and then waits for binding.orderAddress to be set. The new MenuJobsTest needs exactly this to open a store's menu. A private method can't be reached from another class, and copying it would let the two versions drift. I'll move it into this shared helpers file as a top-level extension on AppTest, next to setHours. The other helpers here are written that way, and the menu test already imports them by name from the startorder package.

Moving it brings a few follow-ups. I'll fully qualify the AddressDialog reference here instead of importing it. StartOrderJobsTest then drops its private copy and its AddressDialog import, and its calls should resolve to the extension with no further edits. The behaviour has to stay the same, including both wait labels. The existing start-order tests that use pickStore, plus the new menu tests, cover the move.